The list screens and their adapters carry leftover and misleading names, which makes the delete-and-fade code hard to follow. In the series screen, the list of series is called `types`, while real types are also passed around. The item-click handlers use `arg0`/`arg1`/`arg3`, and the fade animation is called `_tAnim`, the same name as the slide animation. The adapters call their activity parameter `listMonth` and their data lists `kats` or `months` even when they hold series or transactions. These names should say what each thing is, with no change in behaviour.

The series activity keeps its list of `Serie` objects in a field called `types`. It then passes that field to `SerienAdapter` next to `datasource.getAllTypes(...)`, so two different lists look alike at the call site. The click listener's parameters are `arg0`, `arg1`, `position` and `arg3`. The delete listener nested inside it also has a parameter named `arg0`, and both the slide-back `TranslateAnimation` and the 500 ms `AlphaAnimation` are named `_tAnim`. Because `arg1` is the tapped row view, the fade ends up as `arg1.startAnimation(_tAnim)`, which says nothing about what fades or on which view. `OverviewSparMonths` has the same structure and the same names.

The cause is names left over from copying: `kats` in `SerienAdapter`, `months` in `SparMonthsAdapter`, and `listMonth` as the activity parameter in several adapters, including `KategorienAdapter` and `MonthsAdapter`. I'll rename only what is misleading. `types` becomes `serien`. The listener parameters become `parent`, `view` and `id`, the conventional Android names. The inner click parameter becomes `v` so it doesn't read like a second `parent`. The alpha animation becomes `fadeAnimation`. I'll leave the slide-back `_tAnim` alone, since it lives in its own branch and no longer collides with the fade name. In the adapters, `kats` becomes `serien` where it holds series, `months` becomes `transactions` in `SparMonthsAdapter`, and `listMonth` becomes `activity`. `KategorienAdapter` keeps `kats`, because those really are categories. Pulling the duplicated click logic into a shared helper would also be reasonable, but that changes structure rather than names, so it belongs in a separate change.

The renamed row view `view` is captured by the anonymous `onClick` and by the `Runnable`. Java requires it to be effectively final, or final on older source levels. The renamed parameter is used the same way the old one was, so whatever that rule demanded of `arg1` it now demands of `view`. The `deleted` capture stays as it is: the row is still fetched from `serien.get(lastClickedItemPosition)` when the delete is clicked. Field and constructor names must match wherever they are read, for example `temp = serien.get(position)` in `getView` and `this.ctx = activity`. Any other readers of the renamed fields probably need checking across the project.

No behaviour should change, so the best test is the existing flow. Tap a row so the remove icon shows, then tap the same row again and the icon slides back. Tap the icon and the row is deleted from the datasource at once, fades over 500 ms, and leaves the adapter after 400 ms. The series, category, month and savings lists should all still render the same content.